JSON-RPC message codecs treat every `id` as text. A numeric request id such as 7 is read as "7" and written back as the string "7". The reply then no longer matches the id type the peer sent, and a client that correlates by exact value may not pair them. String ids should stay strings and numeric ids should stay numbers, in both decoding and encoding.

Right now `ReadResourceRequestCodec.decode` holds `id` in a `String` and fills it with `parser.getString()`. Encode writes it back with `writeStringProperty`, so a numeric token is turned into text and then re-serialized as a quoted string. The same pattern runs through the other request, response and error codecs. That includes `JSONRPCErrorResponseCodec`, which writes `id` only when it is non-null. I plan to widen the local to `Object`. When the current token is `VALUE_STRING`, I keep the `String`. For anything else I decode a `JsonNode` tree through `decodeValue`, so the number keeps its exact form and I don't have to choose between int, long and decimal. On the way out I write the name and hand the value to `encodeValue`, which should emit either a string or the tree unchanged.

This only compiles if the record components' `id()` type widens to `Object`. That change probably lands in the model classes along with the other codecs. A JSON null id probably becomes a null-valued node rather than Java null, which is worth checking. Tests should round-trip `"abc"` and `7` and check that `7` comes back unquoted. They should also check that a string "7" stays quoted.